Two problems with car history playback. A day that plays to its end is cached a second time every time it is replayed, so the history store gains duplicate rows. Finishing history mode also leaves the live car's pause and polling state stuck, so live refresh results are not shown again afterwards.

Right now finishPlayback calls stopPlayback and then uploadHistory, and it never checks anything. Replaying a day that is already cached writes it again. I want to ask historyHelper.queryHistoryByDate with the current user id and historyDate first, and upload only when the cursor count is zero. The cursor has to be closed on both branches. I could have the write itself skip existing rows, but that means changing the helper. A check at the call site keeps the behaviour local.

The map_finish_history handler clears refreshing and historyMode, but it leaves paused and polling untouched. If a refresh's poll was running, or playback was paused, those flags stay set once history ends. I am clearing both next to the existing resets. The tests should check three things. After a cached day plays to its end, the row count for that date is still one. Choosing a day ends polling. paused is false after an empty day.